When the merged subscription list is built, a SIM card that appears in both the available list and the usage list shows up twice. The merge should list each card only once, keeping its entry from the available list, so users don't see duplicate subscriptions.

The merge concatenates the available stream and the usage stream. It keeps elements that are SimCard instances and pass isAvailable, and collects them into a list. Nothing compares cards across the two sources, so a card present in both comes out twice. The ICCID is probably the natural identity for a SIM card, so I'll deduplicate on getIccid(). A stateful filter backed by a HashSet does this and runs after the type and availability filter. Because available comes first in the concat and the stream is sequential, the first occurrence kept is the one from available, which is the entry I want.

Collectors.toMap or a distinct() would need equals/hashCode on SimCard, or would lose ordering, so the set filter is simpler. It also preserves the original order.

Edge cases: a null ICCID is accepted once by HashSet, so all cards with a null ICCID collapse into one. That still needs a look. Duplicates within a single list also collapse. Non-SimCard elements never reach the set.

A test should cover three things: a card in both lists appears once, the kept instance is the available one, and the order is preserved.